The loading overlay in ImageLoadingView has two visual bugs. The progress percentage text is drawn far larger than intended on most devices. When the description mode is off, the view stays at its old height instead of becoming square. Both should render at their intended sizes.

Two separate issues show up in ImageLoadingView. First, progressText gets its size through setTextSize(progressTextSize), and the single-argument form treats the value as sp. progressTextSize is probably already in pixels, for example from a dimension lookup or a computed scale, so on high-density screens it gets scaled a second time and the text grows too large. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. I still need to check where progressTextSize is computed and confirm it really is pixels; if it were sp, this would shrink the text instead.

Second, in the method that sets showDesMode, a showImageDes value of 0 assigns height = width. That only updates a field and never reaches the layout, so nothing on screen changes. I'll set container.getLayoutParams().height to the new height and call requestLayout(). I could call requestLayout() on the whole view instead, but that would not apply the new height to container's params. getLayoutParams() can return null if container has not been given params yet, so I need to confirm they are set up during init. A test should check that mode 0 gives container a height equal to the width, and that the text's pixel size equals progressTextSize.